The unit-converter models' getValues methods take the selected input unit as a parameter named just "x". That same name is used as the argument of every conversion helper, which makes the code hard to read. The parameter should plainly say it is the input unit code, with no change in behaviour.

In AreaModel, getValues(int x, String value) switches on x to decide which unit the input is in. The comment already describes these values as unit codes, with code 2 meaning square metres and the default meaning hectares. The helpers in the same class also take a parameter named x, but there it is the numeric value being converted, such as the return of x * 2.471054. Two unrelated meanings share one name, and a reader has to work out which x is meant. I am renaming the parameter to unitType and updating the switch that reads it. The helpers keep their own x, because there it really is a plain number. Changing only the method signature would leave the switch pointing at a name that no longer exists. The same pattern shows up in AngleModel, DataModel and CurrencyModel, so I am making the same rename there. In CurrencyModel the KWD precision check compares the code with 1 and 3, and that check also has to use the new name.

This is a pure rename. The cases, the default branch and the results all stay as they are. Callers pass the code by position, so they probably need no change, though that is worth a quick check. A test only needs to confirm that existing conversions still give the same output. One example is 10000 m² with code 2 giving 1 hectare. Another is a KWD value keeping four decimals for codes 1 and 3 and two for the rest.